The config provider's override value is wrong: it hands back the stored user ID instead of the override setting, so anything reading the override sees a user identifier. The numbered placeholder names for the interface and prefs store also hide what they are for. Clear names and a correct override value are wanted.

Right now ConfigProvider implements SettingsStore3 and lazily builds a PrefsStore2 from its ConfigManager in getStore(). Most methods just delegate to that store, but getOverrideValue() calls getStore().getUserId(). The interface method and the store method mean different things, so callers of the override get the user ID. The fix is to delegate to a getOverrideValue() on the store. I could leave the numbered names and only swap the call, but the numbered names are part of why the mismatch slipped in. So I rename the interface to ConfigSource, which keeps its getInt/getString contract, and the store to ConfigPrefs, so the field, the getStore() return type and the constructor call all line up.

The store class has to change too. It needs a real getOverrideValue(), probably next to getUserId(), which other callers may still use, so I'll check before touching it. Every other implementer or user of SettingsStore3 and PrefsStore2 needs updating, and I'll search for those. Lazy creation in getStore() stays as it is. A test should check that getOverrideValue() returns the stored override and not the user ID when the two differ.